The fetch-result callback in IntegrityCheckTask refers to the Remote Config fetch handler, its metadata client and the throttling exception through names that are unclear (c_2, d_2, and a bare remoteconfig.FetchThrottledException import). That makes the code that records last_fetch_status and last_fetch_time_in_millis hard to read and to cross-reference with the rest of the Remote Config classes, which other files now name descriptively. Please bring this class in line so it builds against those names. How a fetch outcome is recorded must not change: success, throttled and other-failure cases each keep storing what they store today.

Today then(Task) casts this.checker to com.google.firebase.remoteconfig.internal.c_2, casts this.context to a Date, and reads the static int array j into statusCodes. The handler's field g is a d_2 metadata client. On a successful task it writes last_fetch_status -1 and last_fetch_time_in_millis from the date under the lock metadata.b. On a failed task with an exception, a FetchThrottledException leads to status 2 and anything else to status 1, each under the same lock and without touching the fetch time. The names c_2, d_2 and the short exception import are unclear and do not match the descriptive names used elsewhere, which is the whole problem.

Since the other Remote Config types are becoming ConfigFetchHandler and ConfigMetadataClient in com.google.firebase.remoteconfig.internal and FirebaseRemoteConfigFetchThrottledException in com.google.firebase.remoteconfig, I retype the local variables, the cast, the static reference to j and the instanceof check, and swap the import. I keep the field names g, j, a and b and all logic, because renaming fields belongs with the classes that declare them. I could wrap the repeated synchronized edit blocks in a helper, but that would mix a structural change with a pure rename, so I leave them as they are.

The instanceof check matters most. If the throttling exception is now thrown under the new type and this code still checks the old one, throttled fetches would quietly be recorded as status 1. I also need to check that no other importer still uses remoteconfig.FetchThrottledException, c_2 or d_2, and that the renamed classes still expose g, j, a and b as this code expects. A test should run then with a successful task, a task that fails with the throttling exception, a task that fails with another exception, and a failed task with no exception. It should assert status -1 plus the Date's time in the first case, 2 and 1 with no time write in the next two, and no write in the last.